The search-results video list no longer builds. Its cover-image loading refers to image-library classes and methods by short, unclear names that the library does not expose. Its tap handler also calls the video-detail skip store through accessor names that callers elsewhere no longer use.

The list should work as before. Each row's cover should load from its thumbnail URL, show the usual preload image until it arrives, and be fully disk-cached. Tapping a row should record a "搜索视频" entry for the item and open the video details screen. The rest of the app depends on this screen working.

Right now the adapter builds an options object of type `f` with two `.a(...)` calls. One takes `R.mipmap.videolistpreload` and the other takes `j.a`. It then chains `c_2.b(context).a(thumbUrl).a(coverOptions).a(thumbImageView)`. These names are unclear and don't resolve against the public Glide API. The intent is still readable: a placeholder, a disk cache strategy, then with, load, apply and into. I read `j.a` as probably `DiskCacheStrategy.ALL`. That fits caching both the source and the transformed cover for a list that users scroll back and forth.

I'll write it with the documented Glide 4 names: `RequestOptions` with `placeholder` and `diskCacheStrategy`, then `Glide.with(...).load(...).apply(...).into(...)`. I'm keeping the same request shape rather than moving to another loader or a shared helper. That keeps the fix small and the behaviour the same.

The tap handler uses `getSkipList` and `setSkipList`. Other callers, such as the share list screen, now read and write the store through `getItems` and `setItems`. I still need to confirm the store exposes exactly those names. The flow itself stays the same: fetch the list, append a bean with from "搜索视频", the row's `itemId` and an empty forId, write it back, then start `VideoDetailsActivity`. No NEW_TASK flag is set, so the adapter's context must still be an Activity.

On recycled rows, calling `into` on the same thumb view should cancel the earlier row's pending load, so a stale cover shouldn't show. That's probably the main edge case.

A test should first check that the file compiles against the library. It should then check that one tap adds exactly one entry with those field values to the store before the details screen launches.